ActivityTask can only be invoked as a Function0, so it cannot be posted to an Android Handler, passed to View.post, or run by any other API that expects a Runnable. Callers want to schedule these tasks like the other deferred actions, running the same per-type work as a direct invoke.

Today ActivityTask implements only Function0. Its invoke() picks the work by the type byte: 0 opens a file in a viewer, 1 loads file details, and 2 or any other value calls Rn.a. Call sites that want to hand it to a Handler or a view's post method would need a wrapping lambda, or they would have to duplicate the dispatch. The other small tasks that call sites schedule, such as ShowAction, ImportProgressTask and the result tasks, are plain Runnables, so ActivityTask is the odd one out.

I'll have the class also implement Runnable, with run() simply delegating to invoke(). That way there is a single code path, and the object stays usable wherever a Function0 is expected, including change lists that accept either interface. The invoke() result is ignored in run(). Whether posting sites exist and need updating still needs a look. A test should confirm that run() and invoke() have the same effect for each type value, including an out-of-range type, which should still reach Rn.a.